The developer connection settings screen no longer compiles. Its webhook confirmation dialog and its active/paused toggle still use the old parameter names of the shared dialog factory and of the connection setting's copy. Both calls need to use the current names so the module builds and behaves as before.

DeveloperSettingsDelegate opens a confirmation dialog through BurnerMaterialDialogFactory.createDialog, passing `body` and `positiveClickListener`. That dialog generates an inbound URL from a random UUID and then dismisses itself. The delegate's toggle handler calls `connectionSetting.copy(paused = ...)`. The factory's named parameters are now `content` and `positiveButtonClick`, so the dialog call has to switch to those. I still need to look at DeveloperSetting's constructor to confirm the copy argument is now `isPaused`. The Dropbox, Google and Nomorobo delegates are moving to `isPaused`, and ConnectionsActivity and GoogleSignInActivity are moving to the new dialog names.

Renaming only the arguments is the fix, and nothing about the logic changes. The toggle keeps storing "0" when checked (active, not paused) and "1" when unchecked, and it still notifies the mutation listener. The dialog keeps its title and positive text. A test should check that the checked state yields "0" and unchecked yields "1". It should also check that the positive click generates the URL and dismisses the dialog.